The splash screen has no test coverage for its own behaviour. Existing start-up tests only check where the app navigates after launch. Nothing checks that the splash starts the monitor window service, cycles its footprint and step frames over time, or asks for confirmation when the user presses back. Nothing checks that its animation loop stops once the activity is destroyed. I want a test that pins these behaviours down so that a regression in the splash's animation, its service start, or its exit prompt fails the build.

ECFSplash drives a footprint animation by swapping drawable backgrounds on an array of image views, imageViews. A running flag probably keeps the loop going on a handler or thread. It starts MonitorWindowService when it comes up and shows an exit confirmation dialog on the back key. StartTest only follows the launch flow into EcfsearchActivity, so none of this is exercised. I'll add a Robolectric test that builds the splash through an ActivityController rather than going through AppRun.launch and follow. I need the controller to walk the lifecycle to pause, stop and destroy afterwards, and I need direct access to the activity's fields.

The frames advance on a timer, so I can't assert them right after setup. I'll poll with AppRun.waitFor, with generous timeouts of 3000 and 4000 ms. I'll wait for the second view to get R.drawable.load_footprint and check that the first one also shows it. Then I'll wait for the first view to turn into R.drawable.load_step. To identify a background I'll read getCreatedFromResId from the drawable's shadow through a small frame helper, which keeps the assertions readable. The service check uses getNextStartedService and compares the component class name.

For exit I'll call onKeyDown with KEYCODE_BACK directly, passing a null event. That probably only works if the handler doesn't touch the event, which is worth keeping in mind. Then I'll compare the latest alert dialog's message with the exit_message string. Finally I'll destroy the activity and assert that running is false, so the animation loop can't leak past destruction. This relies on imageViews and running being visible to the test, which I still need to confirm.